The gift PK apply dialog lets the duration counter go one step past its intended range: stepping down from 3 reaches 2, and stepping up from 10 reaches 11. The value should stay within 3 to 10 so users cannot request a PK duration outside the allowed limits.

Both step handlers parse binding.timeView into count, ignoring parse failures. They compare count against a bound before changing it. The decrement path disables a button only when count is below 3, so at exactly 3 it still writes count - 1 and shows 2. The increment path disables a button only when count is above 10, so at 10 it still writes 11. The checks run on the value before the step, which makes each bound off by one. I am making them inclusive, count <= 3 and count >= 10, so that 3 and 10 are the last reachable values. I prefer this to checking the value after the step because it keeps the existing structure and the point where the button is disabled.

The decrement branch disables plusButton and the increment branch disables minusButton. That pairing looks odd, but I am not changing which button each branch touches. Whether the buttons are re-enabled when the value moves away from a bound still needs a look. If count fails to parse, it keeps its initial value, which I have not checked. A test should step down from 3 and confirm the display stays at 3 and the button is disabled. It should step up from 10 and confirm the same at 10. It should also check that 4 steps down to 3 and 9 steps up to 10.